When an attribute is an object selector (for example a cell's data type), the JSON and style-string output drop the selected object's attributes entirely. Quoted values that contain quotes or backslashes, such as formulas, also produce broken output. The selected object should be serialized in place, and values should be escaped, so the designer can read back and save what was set.

In both places where JsonUtil meets an ObjectSelector, it calls atts2json on the selected object and throws the result away. So for the JSON form, the field name never appears and the nested object is lost. For the style-string form, the selector's declarations never make it into the list. The fix is to use the return value. In the JSON builder I append the field name, the doubledot and the nested atts2json result, then a comma, so the output reads like dataType:{NumberType:{...}}. In the style builder, calling atts2json would be the wrong format. I recurse with atts2styleStr on the selected object instead, and append its result plus a semicolon only when it is not empty, so no stray semicolons appear.

The plain-value branch wraps values in single quotes without escaping. A formula like '3'+4, or a value with a backslash, breaks parsing. I escape backslashes first and single quotes second, because the reverse order would double the escape on the quotes. Obj2json and Persistor need the same kind of escaping for double quotes. A test should set formulas containing quotes and check that the output parses and round-trips.